Video embedded in the web content shown in the app's main screen cannot go fullscreen. When the user taps a player's fullscreen button, nothing takes over the screen, so the video stays small or the request does nothing. Fullscreen video should fill the screen and return to the normal web view when the user exits fullscreen, with a test covering this.

MainActivity hosts a WebView (R.id.webview) with a WebViewClient that hides a loading overlay once onPageFinished fires, and the existing test pins that behaviour down. Fullscreen video in a WebView works only if a WebChromeClient handles onShowCustomView and onHideCustomView and puts the view it is given into the window. The activity probably lacks a chrome client with these callbacks, or lacks a container to hold the custom view. The fix is a dedicated FrameLayout in the activity layout, fullscreen_custom_content, kept GONE by default. onShowCustomView adds the view to it and makes it VISIBLE. onHideCustomView removes the view and sets it back to GONE. A separate container avoids swapping the activity's content view, which would disturb the WebView and overlay state.

The test drives this through Robolectric. It builds the activity, reads the chrome client with shadowOf(webView).getWebChromeClient(), and calls onShowCustomView with a plain View and a no-op callback. It then checks that the container is VISIBLE and holds that view at index 0, which means the container should be empty before the add. After onHideCustomView it checks the container is GONE. Removing the child on hide is my own choice; the test does not check it. A hide with no prior show should probably be a harmless no-op.